The screening (filter) dialog's movie type, area and year click handlers cannot serve as view click listeners: their onClick(View) methods don't match the OnClickListener they declare. The dialog needs to compile and respond to taps on those options so users can filter.

ScreeningDialodg extends Dialog and implements the bare name OnClickListener. Its inner classes MoiveTypeClick, MoiveAreaClick and MoiveYearClick use that same bare name, yet each overrides onClick(View v). Whatever the imports bind OnClickListener to, it is probably not View.OnClickListener here. If the name resolves to DialogInterface.OnClickListener, or is ambiguous, then an @Override onClick(View) matches nothing, and these objects can't be handed to a view's setOnClickListener.

I'll qualify the three inner classes as View.OnClickListener. I won't change the import, because the outer class's own declaration depends on that name. Swapping the import could break its onClick or move the mismatch there, and that still needs a look. View is already in scope, since the handlers take a View parameter, so nothing else in the file needs to change.

A check should pin down two things. The class compiles. A tap on a type, area or year entry reaches the matching handler.